When a patient signs up for a recruitment study and the sign-up form closes, the study lists do not update. The study should then appear among the patient's joined studies and disappear from the open ones. Today the lists keep showing what they loaded before, so the patient cannot tell that the sign-up worked.

In CommonDataListFragment, setLoadMoreEnabled only toggles load-more on refreshLayout. The page's data-loaded state is left as it was. The lists probably call setLoadMoreEnabled(false) and then refresh() to reload from the first page. If the page still counts its data as loaded, that refresh probably does not replace the old rows, so the joined and open lists stay stale after a sign-up. The fix I want is for disabling load-more to also call page.setDataLoaded(false), the way setLoading(false) is described. Every list that reloads this way then gets a fresh first page. I prefer this to a separate reset call in each recruitment fragment, which could be missed. Whether the recruitment fragments actually trigger the reload once the form finishes still needs a look.

The sign-up test in CommunityTest should extend past the point where the form and page activities finish. It should find the other PatientRecruitmentListFragment, the joined one, and wait until it is shown, contains "Hypertension drug trial" and no longer contains "Diabetes diet study". It should then tap "Open studies" and wait until that list shows "Diabetes diet study" and no longer shows "Hypertension drug trial".